The session lifecycle callbacks, and other callers such as the force-logout preference store setup, still use Java-style accessors: the uppercase `IO` dispatcher and explicit setter calls on the deep-link and Adjust helpers. These no longer match the helpers' idiomatic Kotlin API. Callers should compile and read as plain property access. Behaviour must stay the same, and a missing linkId must still clear any earlier value.

Right now `createSessionIfNeeded` launches on `dispatcherProvider.IO`. It records the entry epid with `DeepLinkEpid.setDeepLinkEpid`, stores the Adjust link id with `AdjustUtility.setLinkIdValue(adjustLinkId)`, and stores the template with `setDeepLinkCommTemplate`. The helper and dispatcher types are probably moving to Kotlin properties (`io`, `deepLinkEpid`, `linkIdValue`, `deepLinkCommTemplate`), so these call sites need to become property reads and assignments. I use plain property syntax rather than keeping setter-named wrappers or `@JvmName` shims, because Kotlin already generates matching JVM setters and any remaining Java callers keep working.

The behaviour to keep is subtle. The epid and template are assigned only when they are non-null. The link id is assigned unconditionally, on purpose, so that a null overwrites a stale value. That means `linkIdValue` has to be declared nullable. The force-logout module needs the same `io` rename, and there I also switch to the `Context.preferencesDataStoreFile` extension form. Other users of `IO` still need a look. Tests should pin down three things. A launch without a linkId resets a previously set value. An absent epid or template leaves the earlier one untouched. A fake dispatcher provider exposes `io`.